The DAO master class still carries helpers to create and drop every table, even though its own comment says the database comes from a bundled asset and nothing in the app creates the schema. A related session accessor also appears unused. This dead code misleads readers into thinking the app can build or wipe its schema, so it should go. Behaviour must stay the same.

DaoMaster is at schema version 4, and its Javadoc says the database is supplied by the bundled asset (TorlanoDatabase) and that nothing calls createAllTables. Even so, it still defines createAllTables and dropAllTables, which call createTable or dropTable on each of the eight DAOs in turn (Member, TrainingExercise, MemberData, MemberExercise, MemberSession, TrainingProgram, MemberProgram, XMLForUpload). That is dead weight. Worse, dropAllTables invites someone to use it on a database that cannot be regenerated. I'll remove both methods and trim the comment so it only states where the database comes from. The constructor and SCHEMA_VERSION stay exactly as they are. I'm keeping the per-DAO createTable and dropTable methods, because removing them would touch generated DAOs for no gain.

Before deleting anything, I need to search the project for callers of createAllTables and dropAllTables. That includes any open-helper subclass whose onCreate or onUpgrade might use them. If one exists, it has to be dealt with as well. I'm also removing MemberSession.setMemberExerciseList, which looks unused, so it needs the same caller check. There is no new behaviour to test. The goal is a clean compile and an unchanged suite, with the asset-backed database opening as it did before.